Leon's "do not focus" cooldown and recent-hit tracking are timed with the entity's own tick counter. That counter does not track real elapsed world time, for example while the entity is not being ticked. Expiry should follow world time so that players become focusable again when the real time is up.

Right now canFocus compares each stored expiry in doNotFocusPlayers against this.tickCount. The hurt handler stamps PlayerHitRecord entries and prunes expired doNotFocusPlayers entries using the same counter. tickCount is per-entity and only advances while the entity ticks, so it probably drifts from real time. I'll base all three on this.level().getGameTime(), cast to int where the existing int fields need it, so cooldowns line up with world time. The long-to-int cast should be fine for realistic game times. Anything that writes expiry values into doNotFocusPlayers also needs to use game time, and I still need to check where that happens.

The tests currently fast-forward by bumping leon().tickCount. They should advance host.world.gameTime instead: 1201 ticks between the angry hits and 72000 ticks before the player is focusable again. The test should confirm that canFocus is false after "voice_goaway" and true again once game time has moved past the expiry. isFlapping stays on tickCount, but it now needs a guard so that lastSpokeAge == -1 does not count as flapping.